When a spoken line's media player errors, the next line's prepared player can end up silent. It was chained to start only when the failed line completed, and that never happens. Also, if setting up a player throws, the half-built player is left behind. Playback should carry on reliably after such failures.

The Speaker object keeps a look-ahead player, `ahead`, which may be chained to start when the current `mp` completes. On hand-off, a prepared `ahead` that is not adopted through the chain path just gets `start()` called. In the error listener, when the token still matches, we release `p`, clear `mp` and fall back to `speakTts`. But `ahead` keeps `chained` set. So when it is picked up later, the code probably assumes the chain will start it, and it sits there silent, because the player it was chained to errored and never completed. Clearing `ahead?.chained` in the error path sends it down the prepared branch, which calls `start()`. That is simpler than trying to undo the chain on the dead player. I'll extend the comment on that branch to cover this case too.

Separately, in the setup code, the catch around creating the player and calling `prepareAsync` falls back to TTS without releasing `mp`. I'll release it and set it to null first. It is worth checking that `mp` really refers to the new player at that point. A test should show that when the current player errors while `ahead` is chained, the next line still plays, and that an exception during setup leaves `mp` null.